The estimator's public `monthlyRevenue()` is misleadingly named. Its result feeds the "Current revenue" line in the results screen, and it works over `input.months`, not a single month. Readers and callers take the figure for per-month revenue. It should be exposed as current revenue instead.

Right now `monthlyRevenue()` builds a customer count from `input.totalCustomers` plus regulars times attendance times `input.months`, so the value spans the whole input period rather than one month. The results screen already labels it with `R.string.CurrentRevenue`. The repeat-sales estimate also subtracts it and carries a comment naming it. The name is the only thing out of line. I'm renaming the method to `currentRevenue()` to match the label, and I'm leaving its body alone. This is purely a naming fix; changing what the method computes would be a different task.

The rename touches three places. The subtraction in the repeat-sales method and its comment need the new name. `ResultFragment`, where it builds the description text, needs it too. `RevenueEstimatorTest` asserts the value. I should still search the project for any other callers, because the method is public and final. The test keeps the same expected 8_200_000 under the new name, which confirms the output is unchanged.